The shared DOM helper's text-element write and read methods have the one-letter names `a` and `q`. Every serializable class calls them, and at each call site the name says nothing about what happens. The helpers should have descriptive names, one that says a text child is appended and one that says a text child is read. Serialization behavior must not change at any call site.

In SendResult, the write method calls DomHelper.a for "key" and "cause" with the value and false, and only when the value is non-null. readFields calls DomHelper.q for the same two names, in the same order. The calls only make sense if you already know what a and q do. I'm renaming them to appendText and readText. I'm renaming rather than wrapping them in better-named aliases, so there is one name per operation. The argument lists stay identical, so the behavior stays the same: null fields are still skipped, and the trailing false is passed through unchanged.

The rename has to reach every caller in the same pass, or the build breaks. Besides SendResult, that means RoutingResult, Destination, the session-id requests, MakePrivateCallResponse, GetPresenceResponse, AdvancedRoute, OnSupervisionGroupDeleted, ReplyImResponse, and probably more, plus DomHelper's own declarations. Only DomHelper's a and q are renamed. The serializers' own a() method and the comments that refer to it keep that name. A round-trip test should check that a SendResult with key and cause set, one set, or neither set, comes back unchanged.